The home screen controller refers to a class named e_2 in the recyclerview widget package, which is unclear and probably doesn't resolve against the library, so the module likely won't build. Home rows should use the standard RecyclerView item animation so the screen compiles and behaves normally.

In createController, the ItemAnimatorSetup gets two instances of e_2 alongside a CompositeRecyclerViewCallback, and e_2 is imported from androidx.recyclerview.widget. That name is unclear, and I don't expect the library to publish anything under it. From where it sits, the slot clearly wants an item animator, and the stock one in that package is DefaultItemAnimator. So I'll import that and pass two fresh instances, one per position. Sharing one instance is probably wrong, because an animator keeps per-RecyclerView state. I'm not writing a custom animator, since nothing here asks for special motion.

The search controller imports e_2 the same way and passes it to DividerDecoration, so it gets the same swap. Whether DividerDecoration really wants an item animator there still needs a look. Other files probably use e_2 too, so I'll search the project for it. The real check is that the modules compile. After that, a test could confirm the home list's RecyclerView ends up with a DefaultItemAnimator attached.